Several names in the photo-loading code don't match their meaning or Java conventions. Parameters named `Album` are capitalised like a type, and there is a redundant `(Cursor) null` cast. I'd like these cleaned up so the code is easier to read, with no change in behaviour.

In PhotoListController, `loadAlbum` and `restartAlbum` take a parameter called `Album`. The capital letter makes it look like a class, which is confusing next to the `AlbumBean` type. The parameter only gets packed into a Bundle under "ARGS_ALBUM" before `initLoader` or `restartLoader` runs. In `onLoaderReset`, `swapCursor` is called with `(Cursor) null`. The cast is probably there to pick one overload, but a plain `null` should resolve the same way. I still need to confirm that the adapter has no second single-argument `swapCursor` overload that would make plain `null` ambiguous.

The fix is a pure rename to lowercase `album` plus dropping the cast. The Bundle key, the loader calls and the `getLoaderId()` usage stay exactly as they are. The same cleanup goes in ImageCursorLoader's factory methods and in AlbumCursorLoader's vague locals (`hashMap`, `filePaths`, `systemCameraAlbumSize`). A compile check plus a loader run is enough to confirm nothing changed.